Every share operation currently ends with a failure status callback, even when forwarding to a conversation proceeds, and unhandled types get a failure reported twice. Each operation should report its status once, with failure only for types this class doesn't handle, so callers don't see false failures.

Right now the `when` dispatches on the operation. The forwarding branch calls `forwardingToConversation(selectConversation, statusCheck)`. The group of accepted types, from OPERATION_SHARE_FILE_FROM_OUTER through OPERATION_SEND_FILE_LINK, has an empty body. The `else` branch posts false. Then, after the `when`, `statusCheck.postStatusCallBack(false)` runs unconditionally. So the forwarding path always gets a false callback on top of whatever it reports itself. The `else` path gets false twice, and only the no-op group gets exactly one.

The simplest fix is to drop the trailing call and let each branch own its status. The no-op group then posts false directly, and I'll update its comment to say that it reports false. The `else` branch stays as it is. The forwarding branch is probably already reporting its own outcome through `statusCheck`, but that still needs a look, because if it relies on the trailing false it would now report nothing. Clearing `currentTargetContext` afterwards is unaffected. A test should check that exactly one callback fires per operation: false for the no-op types and for unknown types, and no extra false when forwarding.